Across the app.model8 item classes, null checks and equality go through the in-house checks.NullChecks helper. Other code uses the Kotlin runtime intrinsics for the same work. Each class should use that one shared convention, with the same checks and parameter names as today, so the homegrown helper is no longer needed here.

In ProfileFormItem the constructor calls NullChecks.requireNotNull on heightFieldValue and initialsFieldValue, passing each parameter's name as the message. Sibling classes do the same and also use NullChecks.isEqual in equals. I'm moving these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, matching the Kotlin runtime. I'm keeping the call sites and name strings exactly as they are rather than swapping in Objects.requireNonNull, so the failure messages still carry the parameter names.

The import changes too. Where it applies, CollectionUtils.sizeOf becomes CollectionsKt.collectionSizeOrDefault and EmptyItems becomes EmptyList. I'm deliberately keeping where the checks run. In some classes they sit after reads or default substitution, and the defaults bits in ProfileFormItem don't touch the two checked fields. A test should pass null for heightFieldValue and expect a failure naming that parameter.